The content indexing code signals failures and thread state with bare integers. The ContentIndex file throws NonCriticalException with codes 2, 3, 4 and 5, and ContentIndexExecutor posts messages 1, 100 and 111 and switches on 2, 4 and 5. Nothing in the code says what these numbers mean, so readers have to trace throw sites back to catch sites, and the comments repeat the same magic numbers. Each code and message should carry a descriptive name that is used the same way everywhere. Behaviour must stay exactly as it is: same values, same retry and requeue handling, same messages.

In ContentIndex today, a 429 response throws NonCriticalException(2) without reading the body. Any other non-200 response refreshes the ticket only when the body mentions "Ticket", then throws code 4. A socket error that is not a timeout refreshes the ticket and throws code 5. A general IOException throws code 3. The lambda passed to downloadFile wraps IOException in RuntimeException, and the code unwraps it so that sendRequest can map it to a QC flag or to code 3. ContentIndexExecutor's switch treats 2 as throttling and requeues, and treats 4 and 5 together as retryable with requeue. Its run loop posts 100 when the queue is empty, 111 on interruption or an unexpected throwable, and always ends with 1.

The problem is readability. The meaning of each number lives only in scattered comments, so a typo or a new code is easy to get wrong. I want one holder of named values, MessageCode, with TOO_MANY_REQUESTS, IO_EXCEPTION, ERROR_CODE_FROM_SERVER, SOCKET_EXCEPTION, DONE, HALT and THREAD_STOPPED. An enum would look cleaner, but it would mean changing the signatures of NonCriticalException, getCode and message. The executor's switch needs compile-time constant case labels, and I want the int type and the wire values unchanged. So I use static final int constants, which stay valid in the switch, and existing callers that pass ints keep working.

Each constant must keep its current number: TOO_MANY_REQUESTS 2, IO_EXCEPTION 3, ERROR_CODE_FROM_SERVER 4, SOCKET_EXCEPTION 5, THREAD_STOPPED 1, DONE 100, HALT 111. The exception codes and the message values share one namespace here, and TOO_MANY_REQUESTS is used as both, so the constants must not collide. The comments that quote numbers need updating too, both in ContentIndex and in the executor's retryCount note, class Javadoc and the closing note before message 1. Any other consumer of message(), such as whatever reads those values, probably still compares raw ints and needs a look.

A test should pin down each constant's numeric value, and that a 429, a non-200, a non-timeout socket error and an IOException raise the matching named code. It should also check that the executor still requeues on TOO_MANY_REQUESTS, ERROR_CODE_FROM_SERVER and SOCKET_EXCEPTION, and still posts THREAD_STOPPED last.